When a fixed size is set, the hex string output is padded wrongly. The number of leading zeros depends on the label's length rather than on how much it falls short of the fixed size. Stripping the leading delimiter can also cut off padding zeros instead. The result should be the delimited hex codes, left-padded with zeros to exactly the fixed size.

Right now the loop gives every character a leading DELIMITER, and the code checks whether the label is shorter than getFixSize() while that first delimiter is still attached. That makes the length off by DELIMITERLength. The padding loop runs from fixedSize - label.length() up to fixedSize, so it prepends label.length() zeros instead of the shortfall. Then the final substring(DELIMITERLength) removes the first characters of the padded string. Those are zeros, not the delimiter, so the stray delimiter survives whenever padding happens.

I'll strip the leading delimiter right after building the label, before any length check. Then I'll pad from label.length() up to fixedSize, so exactly the missing number of zeros goes in front, and return the label as it is. Moving the strip before padding is simpler than adjusting both the count and the final substring. Labels already at or above the fixed size are not padded. An empty input string probably still needs a look, because stripping a delimiter from an empty label may fail. Tests should check three things: a padded result is exactly fixedSize long with zeros at the front and no leading delimiter, an over-long label is returned without padding, and a single character with no fixed size gives just its uppercase hex.